Toggling "mute all" or a single notification type while the notification server can't be reached makes the remote call throw, and the settings screen can crash. A failed call should act like a reported failure: no crash, and both the switch and the stored preference keep their previous values.

Today updateMuteAllNotifications and updateNotificationType call mute/unMute or resubscribeToType/unsubscribeFromType and act only on the Boolean that comes back. A true result updates notificationPreferences and the flow. A false result leaves both alone, so the switch snaps back. That path only covers failures the remote side reports. When the host is unreachable, the call probably throws instead, and the exception escapes the suspend function into whatever coroutine the view model launched. So a network outage crashes the screen rather than being treated as "didn't work".

I'll wrap each remote call in runCatching and fall back to false. A thrown call then goes through the same no-change branch that already exists, and the success path stays as it is. I prefer this to adding try/catch in the view model, because the repository already owns the rule that the preference changes only on success. One trade-off: runCatching also catches CancellationException, so a cancelled call just counts as failed and is not rethrown. That seems acceptable here.

The comments should say that failure covers both thrown and reported errors. The test should point the mdp host at a closed port with the app muted and the Started type enabled. It should then try to unmute and to disable Started, and assert that both switches and both stored preferences stay true.